The modify-password screen no longer fits the rest of the module. The other activities are moving to the current base activity, view-model, extension helpers and router, and this screen still relies on the removed synthetic view imports and the old static toolbar and loading helpers. Its loading dialog is hooked to event-bus callbacks instead of the loading callbacks. Also, editing only the old-password field can re-enable the submit button even when the new password fails the stricter rule. The screen should compile, show and hide loading correctly, and keep the button state consistent whichever field changes.

Today the activity gets its views through kotlinx synthetic imports for activity_modify_password. It sets up the toolbar with ViewUtils.initToolbar and binds itself through mViewBinding.activity. It observes appViewModel.modifyPasswordResult, calls appViewModel.modifyPassword, and shows errors with err.c(), a call whose meaning is unclear. It declares layoutId as a property. Loading is wired oddly: registerEventBus calls LoadingDialogs.hideLoading and unregisterEventBus calls LoadingDialogs.showLoading. So the dialog follows event-bus registration rather than request state. The sibling share activities are being moved to override dismissLoading and layoutId() as a function, use vm and binding.setActivity, and call the app.ui extension functions, so this screen has to match the same base class.

There is also a logic gap in the watchers. The comment on refreshPasswordTip says it runs after updateRegisterButton() in the new and confirm watchers, and that it only ever disables the button. updateRegisterButton enables it whenever both new fields are at least 6 characters. The old-password watcher calls only updateRegisterButton. Its example is a 7-character new password that passes the 6-character check but is disabled by the tip check. If that password is entered and the user then edits the old-password field, the button comes back on. I will call refreshPasswordTip in the old-password watcher too, and update the comment to say it runs in all three watchers.

For views, the quickest route is to rebind every body reference through the generated binding, but that touches nearly every line. Instead I will declare private getters with the same snake_case names (ed_old_password, btn_register, the three checkboxes, tv_change_password_tip and so on) that call findViewById. The rest of the body then compiles unchanged. Each access does a lookup, which is cheap enough for a form screen. In the same way I will import ARouter under the alias RouterFacade so the existing route call needs no edit. I will alias the extension showLoading to showLoadingDialog, because the override I need is itself called showLoading and would otherwise call itself.

Loading moves to the proper hooks. dismissLoading() calls hideLoading() and showLoading() calls showLoadingDialog(). The observer switches to vm.getModifyPasswordResult() with parseState, and the submit call goes to vm.modifyPassword with the old password and the confirm value. I still need to check that ModifyPasswordVM actually exposes both and that the result is the ResultState type parseState expects. Errors use errCode 1002 for the network message and errorMsg otherwise. textString now comes from the jetpackmvvm view extension. The toolbar uses initClose with an empty title and ic_arrow_blue.

Other parts need a look as well. The layout must declare a data variable named activity so setActivity exists. Every id I look up must exist in activity_modify_password, or a getter will return null at first use. The lines in the middle of the file that I am not rewriting still reference these same names, so keeping the names avoids edits there.

A test should check the following. Type a 7-character new password and a matching confirm, then type into the old-password field, and the button must stay disabled. A 6-character pair should still enable it. The loading dialog should appear while the request runs and disappear when it finishes. On success the toast shows and the login route opens. Error code 1002 shows the network-exception string, and any other error shows its own message.